In AepsDmtValidate, when a contact is picked (request code 5), the contacts query cursor is never closed. Each pick leaks a cursor, which wastes resources and can bring strict-mode warnings or failures. The cursor should always be released, including when something inside the handler throws.

Right now onActivityResult handles reqCode 5 with RESULT_OK by querying the ContentResolver for ContactsContract.CommonDataKinds.Phone.NUMBER on the returned Uri. It reads the phone strings from the result, and the whole block sits in a try/catch that only prints the stack trace. The Cursor is a local inside the try and is never closed. Every contact pick leaves an open cursor, and an exception halfway through, such as from the Uri or from reading a column, skips any cleanup.

I'll declare the Cursor as null before the try, assign the query result inside it, and close it in a finally only when it is non-null. The null check matters because query can return null and the exception can fire before the assignment. I'm not using try-with-resources because the surrounding code doesn't use it, and I haven't confirmed the project's Java level or minSdk support it. The existing catch behavior stays as it is. A test should confirm the cursor is closed after a normal pick and after a thrown exception.